There is no test for a customer who links a deferred-debit card from a bank where they hold a savings account but no current account. After they mark the account as savings, the card should be linkable to that account and the linking flow should finish. This path should be covered so it cannot regress quietly.

The existing aggregation tests open the overview, log in a customer, open linking and drive the bank login, selection and validation screens by tapping visible labels. None of them covers the case where the only account chosen is a savings one, "Livret Nord", next to a deferred-debit card. In that case the user must pick "Épargne" from a type dialog, and the card has to be debited from the savings account. The test should check that this choice is offered and accepted and that the activity ends up finishing.

I am writing another Robolectric test in the same style rather than extending one, since customer "C003" and the credentials for "Banque du Nord" are specific to this case. The type picker opens as a dialog, so I reach its "Épargne" entry through ShadowDialog.getLatestDialog and click it directly. The debit choice may sit below the fold behind "Voir tous les comptes", so I use a tall h2000dp configuration to keep every label reachable. The test asserts, via waitUntil, that linking is finishing.